InviteQrDialog no longer compiles against the reworked utility and application layer. The download-page default URL helper it imports has moved, and the application class it calls for the top activity has been renamed. Update the dialog so it builds again, with the QR link and permission flow working as before.

Today InviteQrDialog builds its download link by passing H5UrlConfig.getDownloadApp() to CommonHelper.getHtmlUrl as the fallback URL for the "downloadApp" key. In checkPer it calls MainApplication.getTopActivity() to create a PermissionHelper when the top activity is a FragmentActivity. Across the project the application class is now TorvalorApplication. AppUpdateChecker, AppConfigStore, RoomListFragment and InviteShareDialog already call TorvalorApplication.getTopActivity(). The download URL default now probably lives as a top-level value in cn.torvalor.utils that can be imported as downloadApp, the same way loadCircleImage is now a top-level extension.

So I import cn.torvalor.utils.downloadApp, pass it straight to getHtmlUrl, and switch checkPer to TorvalorApplication.getTopActivity(). I am not adding a local shim or keeping the old names, because every other caller has already moved. Behaviour should stay the same, provided downloadApp holds the same default the getter returned; that needs a check. The "&"-joined query assumption in the comment still holds. A test should confirm the generated QR URL still begins with the configured or default download page. It should also confirm that PermissionHelper is still created only when the top activity is a FragmentActivity.